The lambda parsing routine in LambdaVoltageObdCommand declares a scratch float, `l`, that only relays each computed value into a field. One of those lines is also indented differently from its neighbours. This is a small tidy-up: readers should be able to see directly what lands in `_lambda` and `_lambdaV`, with no change to behaviour.

Right now the parsing block reads four bytes from `buffer` into `l1` through `l4`. It does this only when the command is supported and the buffer holds more than three entries. It computes `(l1*256 + l2)*2 / (float) 0xffff` into the local `l` and copies that into `_lambda`. It then reuses `l` for `(l3*256 + l4)*8 / (float) 0xffff` and copies that into `_lambdaV`. The temporary adds nothing, and reusing it for two meanings obscures things. The `_lambda = l;` line is also indented with spaces while the rest uses tabs.

I'll assign each expression straight to its field and drop `l`. Each expression keeps its `(float)` cast on the divisor, so the division stays floating-point. The comments about 0x80,0x00 mapping to about 1.00 and 4.00 still hold. The guard and byte reads remain unchanged. A test should feed A=0x80,B=0x00,C=0x80,D=0x00 and confirm that `getLambda` gives roughly 1.0, and presumably the voltage getter gives roughly 4.0.